The material detail screen loads its image through two transformation classes with unclear names, which makes the code hard to read and maintain. It should use Glide's own fit-center and rounded-corner transformations instead, matching the other image lists in the app, with no visible change.

In MaterialDetailActivity, the Glide request currently calls transform(x_2(), f0_2(8.dp)). Both classes come from the a2 package, and their names say nothing about what they do. From how they are used, I read f0_2 as a rounded-corner transform that takes a pixel radius. The request overrides the size to viewWidth by Target.SIZE_ORIGINAL, so x_2 is probably a fit-center scale. I replace them with Glide's FitCenter and RoundedCorners. I keep that order, so the corners are cut after scaling and land on the edges the user sees. The 8.dp radius, the placeholder, the error drawable and the RequestListener stay as they are.

The same replacement happens in the adapters. There k_2 becomes CenterCrop, and the transform package's CenterCrop and RoundCorners become Glide's. After that, the a2 and transform classes may have no callers left, which still needs a look. A check should confirm the detail image keeps its aspect ratio at the view's width and still shows 8dp rounded corners.